On the AML address screen the title text is hidden behind the decorative title background image. The same happens on the registration address, consents and birth-country screens. The heading should be readable and drawn on top of its background band on every one of these screens.

ScreenTitle puts a Text and an Image in a Box with contentAlignment = Alignment.Center. The Box stacks its children in declaration order, so the later child is drawn on top. Right now the Text is declared first and the Image, stretched with fillMaxWidth and ContentScale.FillWidth, is declared after it. That means the background band is painted over the heading and hides it. The fix is to declare the Image first and the Text second. I'm keeping the modifiers, padding and string resource exactly as they are. A zIndex modifier would also work, but it is a needless extra layer when the order of declaration already decides stacking. Moving the Image first also makes the code read the way it looks on screen.

The same pattern is copied into the registration address, consents and birth-country ScreenTitle composables, so each one needs the same reordering. The comment in the registration copy says they sit "on top of each other", which is vague, so I'll reword it to say the image comes first. The tests should check what is actually drawn, not just which nodes exist in the semantics tree. With Robolectric native graphics I can render the decor view to a bitmap, find where the title bounds overlap an Image-role node, and assert that some dark pixel in that area lacks the band's green tint. I'll run that check against the registration address, consents and birth-country titles.